The private method in FinishDelivery that runs when the driver confirms a signature is called getSignatureImage. Despite that name, it returns nothing. It writes the drawn signature to a new PNG file and starts the upload-then-link chain. The same method is also what every retry action on the failure snackbars calls. Anyone reading the dialog handler or the retry listeners could assume it only fetches a bitmap. Please give it a name that says it saves the signature. The rename should not change the confirm flow, the retries, the file naming or any messages.

Right now the confirm button's positive handler calls getSignatureImage. Every Snackbar retry listener in the upload and linking callbacks calls it too, both for an error reported in the response body and for a non-success response code or a failure callback. The method's own comment says it saves the drawn signature as a PNG in the public Pictures folder and uploads it. Each call writes a fresh file named after the current time in milliseconds. A "get" prefix hides all of that side effect, so the name misleads at every call site.

I'll rename it to saveSignatureImage. The comments already describe it as writing the file and starting the chain, so "save" matches them. A longer name covering the upload as well would be more exact. But the method's comment already describes the whole chain, and "save" is the action the confirm dialog is really about. I could also split saving from uploading into two methods. That would change structure and retry behaviour, and I only want clarity here, so I'm keeping one method and one entry point.

The method is private, so every caller should be inside this class. Those are the dialog handler plus the five retry listeners spread over the two asynchronous stages. Each call site has to be updated, and so does the comment that names the method when explaining that a retry restarts from the file save. If any call site is missed, the class won't compile, which makes a missed rename easy to catch. Nothing outside the class should refer to it, though I still want a quick project search to be sure. Other classes are getting similar clarity renames at the same time: local variables in the delivery fragments and adapters, and the print flags and signature loader in ActivityTrail. Those are independent of this method.

Behaviour must stay exactly the same. A retry still writes a new file and uploads it again. A failure in the linking step still starts over from the file save, so a new upload ID comes back. The Snackbar texts are untouched. A test, or a manual check, should confirm two things. First, confirming the dialog still produces a new PNG and starts the upload. Second, tapping retry after a forced network failure writes another timestamped file rather than overwriting the earlier one.